The shared helpers for the class-manager Robolectric tests live in two places. Most sit inside the screens object, but the input-dialog, wait-until and text-collection helpers float loose at the package's top level. The object's name also does not say that it centres on the class home screen. I want one clearly named home for every helper, and every test class updated to use it, so the helpers are easy to find and to import the same way.

Today `ClassScreens` is an object holding sign-in, opening screens, tapping, row access, `idle()` and `latestToast()`. After its closing brace the same file declares three top-level functions: `typeIntoInputDialog`, `waitUntil` and `textsOf`. Those functions reach back into the object through qualified calls like `ClassScreens.idle()` and `ClassScreens.latestToast()`. Test classes in the same package call them bare, without imports, while they import the other helpers as members of the object or call them qualified with its name, such as `ClassScreens.idle()` and `ClassScreens.row`. That split is the inconsistency I want gone.

I'll rename the object to `ClassHomeScreens`, since its doc already describes the class's home (ClassDetailActivity) and its buttons. I'll move the three functions inside the object body, where the qualified self-references collapse to plain `idle()` and `latestToast()`. The recursive `textsOf` keeps calling itself unchanged. I could leave the three as top-level functions and only rename the object, but then the helpers stay scattered. A forwarding alias for the old name would just keep two spellings alive. So I'd rather update every caller.

That means each test class needs new member imports for the moved functions. Here that is `waitUntil` and `typeIntoInputDialog`. Every qualified use of the old object name, such as `ClassScreens.idle()`, becomes `ClassHomeScreens.idle()`. The same edit applies to the other test classes in the package, such as the student-records and create-group tests, which also use `textsOf`, `row` and `tapRow`. Behaviour should not change at all. What pins this down is that all those test classes compile against the renamed object and their existing assertions on toasts and stored records still hold.